The binding classes for the color picker and related layouts implement an unclear interface, G0.a_2, and expose their root only through an opaque a() method. That means they don't work with standard AndroidX ViewBinding code. They should implement ViewBinding and expose a properly typed root, so the bottom-sheet fragments can use them in the usual way.

Right now ColorPickerBinding implements G0.a_2. Its only override is a(), which returns rootView typed as a plain View, and the class comment describes the root in terms of a(). The base bottom-sheet fragment is being moved onto BottomSheetDialogFragment with a type bound of VB : ViewBinding. A binding that still implements G0.a_2 would no longer satisfy that bound. So the class has to implement androidx.viewbinding.ViewBinding and override getRoot() instead of a().

ViewBinding only requires getRoot() to return a View. I narrow the return type to LinearLayoutCompat because rootView is already declared that way, so callers get the concrete type without a cast. The same edit applies to SliderCardBinding and ToolbarLayoutBinding, whose roots are LinearLayoutCompat and ConstraintLayout. Any caller that still calls a() on these bindings probably needs to switch to getRoot(). The android.view.View import may also become unused after this. A compile check should confirm that LampModeFragment's ColorPickerBinding satisfies the new bound, and a simple test can check that getRoot() returns the rootView passed to the constructor.